The chat-editing packet handlers are hard to read. Locals and parameters carry placeholder names such as fields_1, fields_2, original_ and component_, which say nothing about what they hold. Reads from typed packet accessors are wrapped in casts that add noise and suggest the values are less certain than they are. This applies to the Latest and Legacy handlers and to the shared BaseManger. The code should name each value for what it is and drop those casts. Behaviour must not change: the same packets are edited, cancelled or replaced as today.

Today the Latest constructor finds the int field of the chat message type class and the String field of the signed message body class. It stores them in lists called fields_1 and fields_2 and throws an IllegalStateException if either list is empty. In handleChat, both Latest and Legacy read the sender UUID and the wrapped chat component. They also read the Adventure component into a local called original_, pass it and the wrapped component to BaseManger.handle, and compare the serialized result against both. In handle, the wrapped parameter is named component_, right next to a parameter called component. That pair is easy to mix up, and so is original next to original_.

The fix is renaming, plus dropping casts. The lists become valueFields and contentFields, matching the fields they fill and the wording of the exception messages. original_ becomes adventureOriginal, and component_ becomes wrappedComponent. The casts on getUUIDs().readSafely, getChatComponents().readSafely and getStrings().readSafely are dropped because those accessors are already typed. BaseManger shows this elsewhere: it reads the Adventure component through withType(Component.class) with no cast and it compiles. I leave the Component casts in Latest and Legacy alone to keep this change narrow. I also keep the name original for the wrapped component rather than renaming both, because the comments and the rest of the method already refer to it that way.

Since handle is protected final and shared, renaming its parameter touches only its own body. Callers pass arguments by position, so the call sites in Latest and Legacy need the local rename and nothing else, and the one in BaseManger needs no change. The same variable also appears in the comparison that decides whether to cancel and resend as system chat, and in the Legacy in-place write path. Every use has to move together, or the code will not compile. I also check that no other subclass of BaseManger still refers to the old local names. The exception messages, the null checks, the first-match choice of field, and the order of the Adventure and wrapped components stay exactly as they are.

Nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. A packet whose handled result matches either original is left untouched. A null result cancels the packet. A changed result is handled as before: in Latest it cancels the packet and sends a SYSTEM_CHAT container, and in Legacy it writes the packet in place. The constructor still fails at startup when either reflected field is missing.